Each refresh of the Audience Network banner leaves the old or failed ad views inside the banner container. They are destroyed but never detached, so the container fills with dead views. After any refresh, whether it loads or fails, the container should hold only the banner that is actually shown.

Right now, when the new banner loads, BannerAdListener destroys previousBannerView and nulls it. When the load fails, it destroys bannerView and nulls it. In both cases the destroyed AdView is still a child of bannerAd.bannerContainer. Calling destroy() only releases the ad and does not take the view out of its parent, so dead views pile up. My fix is to call bannerContainer.removeView on the view before destroying it, in both the success path and the failure path. I don't want to hide or clear the whole container instead, because previousBannerView must stay visible while its replacement is still loading.

There is also a related case in BannerAd's load. If a reload starts while a replacement is still pending, overwriting previousBannerView would lose track of the view on screen. So in that case the pending bannerView should be removed and destroyed, and previousBannerView kept. A test should cover this. It should load the banner, start a second load without completing it, then complete a third load, and check that the container has exactly one child and that it is bannerView. After a forced load error, the container should again have one child, and that child should be previousBannerView.